The feed's showcase section is out of step with the reworked custom-page code. The feed still uses the old page and section types, the old loading call and update callback, and several helper methods that have since been renamed, so it no longer fits the rest of the app. Cards in the showcase can now run scripts. When one does, the feed shows nothing, and a failure to load the showcase page is dropped without a word. The feed should load and refresh its showcase page like the dedicated custom-page screen does. It should show the same result dialog after a script runs and report page-load errors through its normal error handling.

Today FeedFragment looks up its showcase with PostRepository.getDedicatedAreaId for the MobileFeedShowcase area. If the cached page is stale it asks customPageViewModel.loadCustomPage. Otherwise it reads a Map<Long, CustomPage> from PostRepository and hands it to the adapter when the adapter's map is a different instance. It implements onCustomPagesUpdated, which marks the page fresh with refreshCustomPage(showcaseId, false) and then updates the adapter filters. Nothing in the fragment reacts to a script run from a showcase card, and nothing handles a failed page load.

The custom-page code has moved on. CustomPageViewModel now exposes loadPage and a Listener with three callbacks: onCustomPageLoaded, onRunScriptResult and onCustomPageError. Sections are CustomPageItem keyed by id. PostRepository now caches pages by a String page id and resolves that id with getCustomPageId from the community's dedicatedAreaPages. The feed therefore has to follow these names and implement the whole listener, including the two callbacks it never had.

For the script result, I want the feed to behave exactly like the custom-page screen. So I call CustomPageFragment.showResultDialog with the config and status code and show the result, the same way ShowCardFragment already does. I could build a dialog here from the config's successMessage and errorMessage, but that would put a second copy of the wording rules in the feed. Keeping one helper means a status of 0 from a failed call reads the same everywhere. For onCustomPageError I pass response.error to the fragment's existing handleError(false, null, null, ...), which is how the feed already treats API errors. Whether an error that handleError leaves unhandled should also raise a toast, as the feed does in its activity-result path, is worth a look.

Some other calls in this file are probably just renames made alongside: ErrorMessages.fromResource becomes getMessage, fromError becomes getErrorMessage, LocaleUtils.getAppLocale becomes getLocale, and onMediaEvent becomes onMediaViewEvent. I still need to confirm each new name and signature in its own class, and check that the interface declaring onMediaViewEvent matches. getCustomPageId returns a String, so I also need to check how showcaseId is declared here and in the adapter. The old CustomPage import goes, replaced by CustomPageItem and CustomPageFragment.

There are edge cases. getCustomPageId returns null when the community or its dedicatedAreaPages is missing. isCustomPageStale returns false for a null id, so the feed must not try to load a page it has no id for. The branch that clears the adapter's pages should cover that, but I need to check its condition. loadPage posts a fresh cached page to the main thread, so onCustomPageLoaded can arrive after the fragment has set things up. The server path fills PostRepository with a LinkedHashMap in server order, and the adapter's identity check then sees a new map and swaps it in. Marking the page fresh again in onCustomPageLoaded is harmless, because setCustomPages already clears the stale mark.

A test should cover several paths. A stale or missing showcase page should trigger loadPage, and a cached fresh page should go straight to the adapter without a request. onCustomPageLoaded should leave the page fresh and refresh the adapter filters. A script result should open the shared result dialog with the given config and status. A load failure should reach handleError, and a community with no showcase page should neither load anything nor crash.